The reverse-geocoding background task declares its HTTP client as the concrete Android-specific client class, while the code only needs the generic Apache HttpClient interface. I want it declared against the interface, matching the address lookup task, with the client still closed after use.

Today, ReverseGeocodeTask declares httpClient as an AndroidHttpClient and calls close() on it in the finally block of the web lookup. I want the variable typed as the Apache HttpClient interface, as I am doing in AddressLookupTask, so the rest of the method only relies on interface behaviour. The catch is that the HttpClient interface has no close(). The finally block therefore has to cast back to AndroidHttpClient so the client is still released. Dropping the close() call is not an option, because the client would then never be shut down.

The cast assumes that whatever gets assigned is still created through AndroidHttpClient.newInstance, which is probably how the client is built further down the method. If a different implementation were ever assigned, the finally block would throw a ClassCastException. A test should confirm that the web fallback still returns an address and that the client is closed afterwards.